If the user presses back or otherwise closes the launch screen during its 2.5-second delay, the delayed navigation still fires. It opens the next screen and updates the first-launch preference anyway. Leaving the splash early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate posts an anonymous Runnable through a fresh, throwaway Handler with a 2500 ms delay. That Runnable picks an Intent, probably starts it, commits the first-launch flag to the activity's private preferences, and calls finish(). Nothing holds onto the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It launches the next screen, mutates the preference, and keeps the activity reachable until it fires.

I'll keep the Handler in a final field and the Runnable in a field, post it the same way, and remove that callback in onDestroy before calling super. Cancelling in onPause or onStop would also drop the navigation after a plain backgrounding, which I don't want here. A test should destroy the activity before 2500 ms and check that no new activity starts and the preference stays unchanged.